When storage permission is refused on the main screen, the app asks again. That is right after an ordinary refusal. But if the user has refused for good, the system no longer shows the dialog, and the app keeps re-requesting for nothing. In that case the app should stop asking. The rest of the app should stay usable: tapping Compress must still open the compress screen rather than dead-ending.

Today, when `MainActivity` gets a denied result for READ_EXTERNAL_STORAGE, it fires the permission request again no matter what. The existing test relies on this: it answers with denials and expects a new, different `lastRequestedPermission`. The catch is the "don't ask again" case. After a permanent refusal the system answers at once without showing anything, so re-asking is pointless and can loop. The platform's signal for the difference is `shouldShowRequestPermissionRationale`. It is true after a plain refusal and false once the user has refused for good. So I re-request only when it returns true, and otherwise accept the refusal and carry on.

Under Robolectric that flag defaults to false. The existing re-ask test therefore has to set it to true through the shadow package manager to keep modelling a plain refusal. A new test leaves it false. It checks that the last request stays the same object (`assertSame`) and that tapping `tv_compress` still starts a `CompressActivity` that is not finishing. Whether `CompressActivity` itself copes without the permission needs a look, and it probably needs adjusting too.